The shared-storage configuration and storage classes have an API that reads like Java in a Kotlin codebase. Callers write getter calls such as config.getAppIds(), config.getSharedStorageId() and config.isEnabled(). The storage's initialisation state is read as if it were a stored field. The methods that map storage ids to packages use "package" wording, while Android calls these application ids. The goal is for config values to read as properties, for the initialisation check to read as a check, and for the mapping to use application-id wording, with no change in behaviour for the module, initializer or content provider.

In the content provider, every call handler (getConfigAndData, forceUpdateRelatedApps, introduceMyself, removeKey, setKey, updateConfig) returns null early when storage.isInitialized is false. Several of them then take config from configRef and pass config.getAppIds() to AppUtils.getRelatedAndroidIds before building a StoragePropagator. The provider has no package-resolution calls of its own. Its dependence on the changing API is limited to the initialisation check and the app-ids accessor.

The initialisation flag is becoming a function, and the config accessors are becoming Kotlin properties: appIds, sharedStorageId, isEnabled. The provider has to follow both changes or it will not compile. isInitialized() as a call reads better for state that probably depends on the initializer finishing rather than on a plain field. I could keep the old getters as deprecated aliases next to the properties. I'm not doing that because this API is internal to the library, and two names for the same value would only invite mixed usage. I'm also keeping each handler's structure as it is. For example, removeKey still resolves ids before its initialisation check. Changing that order is not part of this work.

Other code has to move at the same time. The Initializer needs config.appIds and config.sharedStorageId, and it must switch from resolvePackage/resolvePackages to toApplicationId/toApplicationIds. SharedStorageModule needs the same renames plus isEnabled as a property. StoragePropagator, StorageSynchronizer and anything else that touches the config or the storage flag probably need a look too. A project-wide search for getAppIds, getSharedStorageId, isEnabled(), resolvePackage and bare isInitialized should catch any stragglers.

Tests should confirm that behaviour is unchanged. Each provider call must still return null before storage is initialised. After initialisation, getConfigAndData must still return a bundle with "config" and "data". forceUpdateRelatedApps and setKey must still resolve the same related Android ids from the configured app ids. On the module side, a disabled config must still reject with "Shared storage library is disabled". Mapping a storage id that is not configured must still surface an exception to the caller.